Test suites log in as the demo account by pasting the same line each time: a blocking call to `login` with "demo@example.com" and "demo1234", a forced non-null on the result, then `.token`. The seasons screen test does this in two places, and many other view model and screen tests do it too. I want one shared way to get a demo token, so the credentials and the unwrapping live in one place and the tests read plainly.

In `SeasonsScreenTest`, the happy-path test sets `token` before it builds the view model. The retry test sets it again after the first load fails and before it taps "button_retry". Both places use `runBlocking { sms.login("demo@example.com", "demo1234") }!!.token`. The same expression shows up across the other test classes that share `app.bearerToken` and `app.customerRepository`. So the credentials, the blocking wrapper and the `!!` are duplicated everywhere.

I'll add a `logInAsDemo()` extension on the customer repository in the `app` test helpers, next to `customerRepository`. It does the blocking login and returns the token string. It has to keep the current behaviour: block until login finishes, and fail loudly if login returns null, as the `!!` does now. I'm keeping the call sites simple assignments to `token` instead of moving login into a shared `@Before`. The retry test depends on the token being absent first and then set later, so login has to stay an explicit step each test places itself.

Once both uses go away, this file no longer needs `login` or `runBlocking`. Other files still need checking, because some of them call `runBlocking` elsewhere or import `login` for other reasons. The existing tests already cover this, since both the success and retry paths only pass if the token is valid.